The template-cache helpers in the base activity and fragment call utilities through short, meaningless names like `h_2.b`, `h_2.a` and `m.g`. Nobody reading them can tell which library is involved or what each call does. They should read clearly as key-value persistence and directory cleanup, with behaviour unchanged. The permission dialog's listener should also match the callback type the dialog expects.

In BaseActivity, clearTemplateCache writes false under "shouzhang_template_copy" and then calls `m.g` on `StorageUtils.getSubDir("/temp")`. markTemplateCopied writes true, and isTemplateCopied reads the flag with a default of false. BaseFragment repeats all three. The names `h_2` and `m` say nothing. From how they are used, `h_2.b`/`h_2.a` look like a put/get on a key-value store, probably Hawk. `m.g` on a directory looks like emptying it, which matches blankj's `FileUtils.deleteAllInDir`. I'll switch both classes to `Hawk.put`/`Hawk.get` and `FileUtils.deleteAllInDir` and keep the keys, defaults and cast the same. I'm choosing deleteAllInDir on purpose: it empties /temp but keeps the directory. A call that deletes the folder too could break later writes that expect it to be there. That contract still needs confirming against whatever `m.g` actually does. Hawk also has to be initialised before these helpers run. The same cleanup is happening in EditActivity, so the two base classes should stay in line with it.

The storage-permission dialog passes an anonymous `CommonNoteDialog.Callback` to `setListener`. I'll change it to `Callback2`, which is probably the interface that setter takes now. I still need to check that `onConfirm` and any cancel method line up with it. Tests should pin three things: after markTemplateCopied, isTemplateCopied returns true; after clearTemplateCache it returns false and /temp is empty but still exists; and on a fresh install the read defaults to false.